The geofence init response builder (PBInitGeofenceRep.Builder) and its sibling response builders don't fit the standard protobuf-lite builder contract. The builder extends the raw GeneratedMessageLite.Builder. build(), buildPartial() and mergeFrom return loose supertypes, so callers have to cast. Nested error and content messages are merged and built through calls whose names differ from one response class to the next. Callers should get a builder with the usual typed API, and merging, building and parsing should behave as before. The response classes should also stay consistent with one another.

Right now PBInitGeofenceRep.Builder extends GeneratedMessageLite.Builder with no type arguments. Its build() and buildPartial() are declared to return MessageLite, even though they delegate to buildChecked() and buildUnchecked(). Its mergeFrom override takes a GeneratedMessageLite and returns a GeneratedMessageLite.Builder, then casts the argument to PBInitGeofenceRep. Anyone holding this builder gets back a plain MessageLite and has to cast to reach hasError() or getContent().

The nested-message code is the other sore spot. The parse loop, mergeError, mergeContent and the builder overloads of setError and setContent call mergeFromMessage, buildPartialMessage, buildPartialImpl, buildChecked and newBuilderFrom on the PBLbsRalnonoError and PBInitGeofenceContent builders. The sibling classes use other names for the same thing, such as mergeOther in ProtoInitMmRep. I want one vocabulary across these classes, matching the standard lite builder API: newBuilder(prototype), mergeFrom(message), buildPartial() and build().

The root cause is the raw supertype. With GeneratedMessageLite.Builder<PBInitGeofenceRep, Builder>, the inherited abstract methods are typed to this message and this builder. That lets build() and buildPartial() return PBInitGeofenceRep covariantly, and lets mergeFrom take a PBInitGeofenceRep and return Builder. I could keep the raw type and add typed convenience methods next to the loose ones, but that doubles the surface and keeps the casts alive for anyone using the inherited signatures. Parameterizing the base class is the fix the code itself points toward. The sibling builders for PBInitItiRep and PBInitMmRep need the same treatment, and the new ProtoInitLocRep should follow it from the start.

Behaviour has to stay the same where it matters. In the parse path, a repeated occurrence of error or content (content is field 1004) merges into the value already read, not replacing it. The sub-message is built partially there, so required-field checks are left to buildParsed after the whole input is read; I keep buildPartial() for that step. The builder overloads of setError and setContent use the sub-builder's build(), which probably throws when the result is uninitialized, the way buildChecked did. mergeError and mergeContent still compare against getDefaultInstance() by identity and only merge when the bit is set and the current value isn't the default. A null builder passed to setError still fails with a NullPointerException from the build() call. Inside mergeFrom the cast to PBInitGeofenceRep becomes a no-op, so the ClassCastException comment there is probably stale and worth revisiting.

Other code has to line up. PBLbsRalnonoError and PBInitGeofenceContent (and the Iti and Mm content types) need to actually expose newBuilder(prototype), mergeFrom, buildPartial and build with matching signatures, and that still needs a look. Callers that cast the result of build() or buildPartial() from MessageLite can drop the cast, but they aren't broken by leaving it. Anything that called mergeFrom with a generic GeneratedMessageLite argument won't resolve to the typed override anymore and will need attention.

A test should pin down four things. First, newBuilder().build() yields a PBInitGeofenceRep without a cast. Second, a message carrying both error and content round-trips through serialization and parsing. Third, input that repeats the error or content field merges the two occurrences instead of keeping only the last. Fourth, mergeFrom of one response into another combines the nested error and content messages. It is also worth checking that setError with a builder for an incomplete error throws, while the parse path tolerates it until buildParsed.